Starting a second file pick while the first pick's files are still being staged leaves the first web callback hanging. The staging job is cancelled, but the page never gets the "cancelled" rejection that the code comments promise. Separately, discarding staged files is meant to detach the upload progress observers, but they stay attached. They leak, and they can still fire callbacks after a discard. I want a superseded pick that is mid-staging to be rejected with "cancelled", and I want a discard to actually stop all upload observers.

The file-pick handler cancels `activeFilePickJob` when a new pick arrives, and its comment says the previous pending callback is rejected with "cancelled". Once the picker has returned and staging has started, though, the callback id only lives inside the launched coroutine. Cancelling that job silently drops it, so the JavaScript side waits forever. I'll record the id in a `stagingFilePickCallbackId` field just before launching the staging job. When a new pick comes in, I'll reject that id, but only while `activeFilePickJob?.isActive` is true. That check matters because I'm not clearing the field when staging finishes. A completed pick has already resolved or rejected its callback and must not be rejected a second time. I still need to look at how the staging coroutine handles cancellation. If its catch path already rejects on `CancellationException`, this would double-reject.

The upload observer leak comes from how `discardAllStagedFiles` detaches observers. It calls `WorkManager.getWorkInfoByIdLiveData(workId)` again and removes the observer from that result. That call probably returns a fresh LiveData instance each time, not the one `observeForever` was registered on, so the removal does nothing. It also skips the cleanup entirely when `appContext` is null.

Rather than looking the LiveData up again, I'll keep the exact instance with its observer, storing the pair in `uploadObservers` keyed by work id. Discarding then calls `removeObserver` on the object that was actually observed, and it no longer needs a context or a WorkManager instance. The observer's own self-removal on completion should keep working, but I'll check that it still removes its map entry under the new value type.

Tests should cover three cases. Starting a new pick while staging is in progress rejects the old callback exactly once with "cancelled". Starting a pick after a previous one has finished rejects nothing. After `discardAllStagedFiles`, a later change in WorkInfo for an enqueued upload calls no callbacks.